Location updates never work today. Starting location updates never uses the real fine-location permission status. Fixes are never delivered, so latitude and longitude stay at zero even after the user grants ACCESS_FINE_LOCATION. A pending-update request is also ignored. Location should start once the permission is granted.

In startUpdatingLocation, ret is hardcoded to 1, and the service is only created when ret == 0. The whole location path is dead regardless of what the user grants. I'll get ret from PermissionHelper.getPermissionStatus for ACCESS_FINE_LOCATION, passing false for its last argument. I still need to check what that flag does. Without the permission it should still return early, so getLatitude and getLongitude stay 0. Also, setPendingUpdate ignores its argument and always writes false. It should store isPendingUpdate.

In the service's provider selection, the final else branch logs "no available location provider" and gives up. It doesn't ask the LocationManager for anything else. There I'll call lm.getBestProvider(criteria, true). I'll only log and set mPendingUpdate when that returns null, so a device with some enabled provider still gets updates. A test should pin down that coordinates stay zero before the grant. After granting ACCESS_FINE_LOCATION and simulating a GPS fix, getLatitude and getLongitude should return that fix.